The factory classes for the app module still implement a factory interface with an unclear name, e.b.c_2, rather than the standard Dagger factory type. Nobody can tell from that name what it is. They should build against the regular Dagger internal API so the dependency graph stays readable and compatible with the library.

AppModule_ProvideMeasurementDaoFactory implements c_2<MeasurementDao> from the package e.b. It holds a Provider<AppDatabase> and, according to its doc comment, resolves the database through that provider on every get(). The interface name c_2 is unclear and says nothing about its role. The fix is to implement Factory<MeasurementDao> and import dagger.internal.Factory instead of e.b.c_2. The databaseProvider field and constructor stay as they are. Renaming the type is enough, because the class's job of supplying a MeasurementDao from the database does not change.

The other DAO factories in the same module (task, user, waiting-target) need the same swap. The executor, context and repository factories also need their null checks moved from g_2.b to Preconditions.checkNotNull, keeping the same message text. Whether anything else still references e.b.c_2 still needs a look. A test should check that the factory is assignable to Factory and that get() still returns the DAO from the provided database.